Choosing NC-17 as a profile's age rating does not stick. The API has no value for it, so it is saved as unspecified, and the profile loses its rating. NC-17 should be saved as 18+ so that home still shows 18+ titles. The settings tests should also confirm that a changed language stays ticked when the language screen is reopened.

Today, when the profiles repository saves a rating in createProfile, it maps Family, PG, 15 and 18 to their API values and sends everything else as UNSPECIFIED. NC-17 has no API value, so it falls into that else branch and the profile's rating is lost. I will map NC17 together with Age18 to AGE_18, since 18+ is the closest rating the API offers. No rating at all still goes out as unspecified. The doc comment needs to say this.

In the settings test, after PG is saved, I reopen the ratings screen, pick NC-17 and save. I assert that the server profile now holds AGE_RATING_18. Then I go back to Home and check that "Night Shift", an 18+ title, is shown. While in that test file, I also pin down the language screen: after Arabic is chosen, reopening "Language change" should show Arabic ticked.